The job picker still calls the old job-title helper object and the repository's old `release()` cleanup call. Both APIs are being reworked project-wide. The picker needs to follow the new job model and repository APIs so it keeps compiling and keeps cleaning up when the screen goes away.

Right now `JobPickerViewModel` builds each `JobItem.Job` with `JobTitles.getTitleOrEmpty(job)`. In `onCleared` it calls `jobRepository.release()`. The title helper is becoming a property on `Job`, named `titleOrEmpty` and imported from `app.job.model`. The repository's teardown is being renamed to `stopListening()`, which states more clearly what it does: it ends the live subscription. It probably doesn't free anything else. This view model is one of the callers that has to move over to the new names.

I'm using the extension property directly and not keeping a local wrapper around the old object. A wrapper would only keep a dead name alive. Behaviour should stay the same: an empty string when a job has no title, and the listener stopped on clear. I still need to check that `stopListening` has the same semantics as `release`, and that no other callers of `JobTitles` remain. A test should check that a job without a title maps to an empty `jobTitle`, and that clearing the view model calls `stopListening` on the repository.